The download manager, and the upload and UI code around it, set and compare transfer states as bare integers from 1 to 11. Readers have to remember that 3 means waiting for network, 4 waiting for Wi-Fi, 6 paused, and so on. That makes the scheduling logic hard to review, and a mistyped number would compile without complaint. Every place that sets or checks a transfer state should use the named states the transfer-state helper provides. Behaviour, state values and listener notifications must stay exactly as they are now.

Today `DownloadManagerImpl` drives its whole state machine with integer literals. Enqueueing sets 5 when the slot map is full or the item is not first. With no network it sets 3, and on mobile data without permission it sets 4. `prepareDownload` sets 1 before starting the task. Pausing sets 6, removal sets 9, success sets 8, and `onFailure` sets either 3 or 7. The refresh path only touches items in state 2 and moves them to 11. The scan loops also test `== 3`, even though the same expressions already call `TransferState.isInProgress` and the check right after them calls `TransferState.isWaitingNetwork`. So the code is half named and half numeric, and both forms mean the same thing.

The cause is simply that named states were never used consistently. I intend to use `TransferState` constants everywhere a transfer state is written or compared: `STATE_PREPARE`, `STATE_IN_PROGRESS`, `STATE_WAITING_NETWORK`, `STATE_WAITING_WIFI`, `STATE_WAITING`, `STATE_PAUSE`, `STATE_FAILED`, `STATE_COMPLETE`, `STATE_REMOVE`, `STATE_CONVERTING` and `STATE_WAITING_REFRESH`. Each must map one-to-one onto 1 through 11, in that order, which matches the meanings the surrounding comments and call sites imply. An enum would be tidier, but `getTransferState` and `setTransferState` work with plain ints, and the values are probably persisted or passed to listeners as ints. Switching types would reach far beyond a readability fix, so int constants on the class that already holds the predicates are the least disruptive choice.

I have to be careful about which literals are transfer states and which are not. `networkType == 0/1/2` and `netWorkLevel` are network levels. `errorCode == 3` in `onFailure` is an error code, and the "error 6" mentioned nearby is also an error code. `setItemDataType(0/1)` is a separate field. None of these should become state constants, even where the number happens to match a state. Confusing them would quietly change the meaning of the code.

The same literals appear outside this class, and they should change in the same pass so that no numeric states are left behind. That covers the enqueue and removal paths in `UploadManagerImpl`, the convert, refresh and progress code in `DownloadTaskImpl`, the progress callback in `OldUpload`, the initial waiting state in `UploadBuilder`, which needs an import of `TransferState`, and the listener dispatch in `UnablePreviewLayout`. Other callers probably still compare against raw numbers too, so I'll search the project for `setTransferState(` and `getTransferState() ==` with digit arguments.

Several comments still say "state 5", "state 9" or "state 11". They remain accurate because the values do not change, but they read oddly next to names. I'll leave them alone here rather than mix a comment rewrite into a mechanical substitution, and maybe tidy them afterwards.

Nothing about ordering should change. In `removeDownloadTask`, state 9 must still be set before `stopTask` so that listeners see the removed state. In `onFailure`, `prepareDownloadNextTask` must still run before `onStatusChanged`. A test should check that each constant equals its old literal, because that is the whole safety argument. Beyond that, a few behavioural checks are worth adding. Enqueueing past `getMaxTransferSize` should yield waiting and a status callback. A no-network enqueue should yield waiting-for-network. A pause should yield paused. A generic failure should yield failed and remove the task from `cacheDownloadTask`. The refresh path should move only in-progress items to waiting-for-refresh.